Many custom views in the app compute their default text sizes, used when a size attribute is left out of the layout, by repeating the same long TypedValue sp-to-pixel conversion in each constructor. This is noisy and easy to get subtly wrong. The default text sizes should come from the app's shared view utilities, so every view converts sp the same way and is easier to read.

Right now the constructor in CompanyMOnitorDetailsItemView reads title_size and des_size with ta.getDimension. The fallback is built inline as TypedValue.applyDimension with COMPLEX_UNIT_SP, a literal such as 14.0F or 13.0F, and getResources().getDisplayMetrics(). The same pattern is copied into GdDesItemHView, InfoItemView, NormalItemHView, PersonCompanyView, HintInputView, LeftTvImgView and others. These views already depend on ViewUtils2 for getColor and dip2px, so I want an sp2px helper there that takes the sp value and returns a pixel float. I will route every one of these fallbacks through it.

The key point is that the defaults must not change. sp2px has to scale by the same display metrics that applyDimension uses, which means the scaled density, so it respects the user's font scale. If it used plain density instead, default text would stop following accessibility settings. I still need to check how ViewUtils2 gets its resources, because it has no view's context. When a size attribute is given in XML, getDimension ignores the fallback, so those layouts are unaffected. Once no other use remains, the TypedValue import can go from each file. A test should confirm that sp2px(14) equals the applyDimension result at a font scale other than 1.